The deep-think toggle in the main chat screen forgets its state. Every time the app restarts it goes back to off, even if the user turned it on. The choice should be saved and restored across launches so users don't have to turn it on again each session.

Today `toggleDeepThink()` in `MainViewModel` only flips `deepThinkLive` in memory, so the value dies with the view model and the process. `Settings` is already the key-value store for per-user preferences such as the deep research push switch and the guide flags. The natural fix is a boolean there, with a getter that defaults to false so existing installs behave as before, and a setter called right after the toggle flips the live value. I write the coerced `deepThinkLive.value == true` because the LiveData can hold null.

Saving alone doesn't finish the job. Whatever first sets `deepThinkLive` also has to read the stored value, probably at view model init or when the input bar is set up. I still need to check where that happens and whether anything else writes `deepThinkLive` without going through the toggle. A test should pin down that toggling twice stores true and then false, and that a fresh view model starts from the stored value.